The four-argument argument check for the screen's event dispatch method rejects valid calls. Calling it with a component, its name, the event name and an array of event arguments fails on the first argument. The check should accept exactly that shape, so that events such as a click on Image1 get through to dispatch.

In match4, selector 13 is probably the dispatchEvent entry. It currently expects arg1 to be a downloads instance, arg2 a Component, arg3 a String and arg4 a String. That looks like the parameter list shifted by one, with the receiver counted as an argument. A real call passes the component, the component name, the event name and an Object[] of parameters, so the first check fails at once. The fix is to check each position against the type that actually arrives there: Component, String, String, Object[]. The error codes, the order of the checks and the storing of values into context stay as they are. Each code still points at the position that failed.

A test should pass screen.Image1, "Image1", "Click" and an empty array. It should expect 0 back and dispatchEvent stored in context.proc. It should also check that a non-array fourth argument returns -786428. I should still look at whether apply4 for selector 13 casts its arguments in the same order.